In the favourites screen, list rows clear their background with the literal 0 passed to setBackgroundColor, in several places. Readers have to know that 0 means fully transparent, while the same code already uses Color.WHITE nearby. The transparent-row cases should state their intent as clearly as the white case does, with on-screen behaviour unchanged.

In FavorateActivity, the adapter decides each row's linearLayout background when binding it. If there is no Utilities.backgroundBitmap and applydarkToggle is off, the row gets Color.WHITE. If dark mode is on or a background bitmap exists, it gets the literal 0. The two deselection paths also reset the row with 0. One follows the del_int_fil/del_files bookkeeping, and one is where the checkbox was checked and gets unchecked. The value 0 is ARGB 0x00000000, so it is already transparent. Nothing is broken. The code is just inconsistent and hard to read next to Color.WHITE.

I am replacing each 0 with Color.TRANSPARENT. It has the same integer value, so behaviour cannot change. I considered defining a local constant, but the platform name is clearer and matches the WHITE branch. The file already uses Color.WHITE, so the Color import is probably there, though I should confirm it. The same cleanup applies in LargeFiles and Tab2. A check should confirm that rows still look the same in light mode, in dark mode, with a background image, and after deselection.